A station that polls its meteo file keeps each file open after reading it, so a long-running process gradually runs out of file handles. Separately, reading a meteo info property file ignores the DateUpdated and TimeUpdated entries, so callers never learn when the data was taken. Both need fixing, and both should be covered by tests so they stay fixed.

In MetIF's update path the input stream is opened and parsed, and the catch blocks only set the response and return code. No path closes the stream, so every `updateInfo()` call probably leaves a descriptor behind. `MetInfo.readMeteoInfo` closes its stream only after every parse succeeds, so a `NumberFormatException` leaks the stream too. It also never fills `dateUpd` or `timeUpd`. I'm closing the stream in a `finally` in both places, rather than adding more `close()` calls on each branch, because the error branches leak too. The date and time are parsed as `FullDate` with a "-" separator and as `FullTime`, so a malformed value can now raise `IllegalArgumentException`, and the header comment has to say so.

For the tests, I count entries in /proc/self/fd before and after 50 `updateInfo()` calls and require the count to stay below the starting count plus 10. The slack absorbs unrelated JVM descriptors while still catching one leak per read. This relies on Linux. A second test writes a property file with both entries and checks that `dateUpd` prints "2017-04-15", that `timeUpd` prints "22:30:05.000", and that temperature still parses.